Tapping a downloaded episode sometimes does nothing. When an interstitial ad has loaded but the ads SDK then fails to show it, the app logs the failure, throws the ad away, and never opens the player. The user is left on the episode list and has to tap again. An ad that won't display should never block the content. Wanted: if a loaded interstitial fails to show, the episode player still opens, just as it does after the ad is dismissed or when no ad is loaded. A regression test in the episode list tests should cover this.

EpisodeFragment.showAdAfterLoading(intent) branches on interstitialAd. With no ad it starts the intent at once. With an ad it sets a FullScreenContentCallback and shows the ad, and the intent is meant to start from the dismissal callback. The failure path, onAdFailedToShowFullScreenContent, only logs "Ad failed to show fullscreen content.", sets Constants.isInterstitialAdCallbackCalled to true and nulls interstitialAd. Nothing else starts the intent on that path, so the tap is silently dropped.

The smallest fix is to call startActivity(intent) in that failure callback too, so every ending of the ad flow leads to the player. The intent is already captured as final for the callback, so no new plumbing is needed. I'll keep the existing flag and null assignment as they are. I'll also update the method's Javadoc to say the intent starts after the ad is dismissed or fails to show. I could check for a failed show synchronously around show(), but the SDK reports the failure asynchronously through the callback, so the callback is the right place.

The edge case is that dismissal and failure must stay mutually exclusive, or the player could start twice. The SDK should fire only one of them for a given show, so this looks fine. I should still check whether any other callback, such as onAdShowedFullScreenContent, also starts activities.

For the test in EpisodeListTest, I'll use the Everyday Conversations series and download "1. At the Cafe". Then I'll put a fake loaded ad into the fragment's private interstitialAd field by reflection. I'll find the fragment through the FragmentActivity's support fragment manager under R.id.fragment_container. The fake is a subclass of InterstitialAd that records the callback and, on show(), posts onAdFailedToShowFullScreenContent to the main looper. That mirrors the async failure. Whether the abstract InterstitialAd can be subclassed this way in tests still needs a check against the SDK version.

The test then clears the started activities, clicks the row, runs Host.idle(), and asserts that the next started activity is AudioTSActivity. That pins down the fixed behaviour: the player opens even though the ad never showed.